The light-show fragment uses bare magic numbers in two places: the mode it sets on the controller holder in onStart is 0, and the switch on request codes treats 11 as a score request. Readers cannot tell what these values mean. Replace them with the named values they stand for, with no change in behaviour.

Right now onStart calls getCueControllerHolder().setMode(0) before mScoreViewModel.startScoreQueries(). The request dispatch switches on request.code, and case 11 calls registerScoreObserver() and then processScoreRequest on the cast ScoreRequest. Even the comments have to explain what 0 and 11 mean. The controller class already defines a default-mode constant, so I import CUEController and use MODE_DEFAULT. For the score case I use FLASH_SCORE. I still need to confirm where FLASH_SCORE is in scope for this class, probably inherited from the base fragment or an implemented interface, since I'm not adding an import for it. I keep the comments but reword them to name the constants.

The main risk is value drift. MODE_DEFAULT must equal 0 and FLASH_SCORE must equal 11, or behaviour silently changes. FLASH_SCORE must also be a compile-time constant, because a switch case label needs one. Nothing else in the file should need to change. A test should check that starting the fragment still puts the holder in default mode before score queries begin. It should also check that a request with the flash-score code still registers the score observer before processing the request.